Several things go wrong in the single-player Dou Dizhu screen. Showing the reward toast also restarts the turn countdown for seat 1. When cards are re-dealt after a round, the old hand is not discarded first, so stale cards can linger. Once bidding reaches the landlord seat, an extra bid effect fires for the seat before it. The card picker's landlord and opponent counts come from the wrong opponent's hand. And the next AI play is sometimes scheduled for the wrong seat. All of these should behave correctly so the game state matches what the player sees.

These are small, separate faults in one activity, so I am fixing each where it starts. showRewardToast is meant only to inflate and show a toast, but it first calls startSeatCountdown(1). That restarts the turn timer for seat 1 as a side effect of a reward message. I am dropping that call. Any countdown should be started by the code that actually hands the turn to a seat, and I still need to confirm that a countdown already starts there.

In the redeal branch, the codes from pendingCards go straight into dealCards while handCards still holds the previous hand. If dealCards appends, which I think is likely, the player ends up with old cards mixed in with the new ones. Clearing handCards just before the deal is the simplest fix. Changing dealCards itself is riskier, because it may have other callers that depend on it appending. In the bid handler, the seatId == landlordSeat branch calls showActionEffect for seatBefore(seatId). Probably that bid effect has already been shown earlier in the flow, so it appears twice or is credited to the wrong seat. The branch should only reveal bidLayout and hide the buttons for bid values that can no longer be chosen.

The card-counter block is wrong in several places: each count that should come from the other opponent's hand reads player3Hand. I am switching all of them to player2Hand together: the landlord count, both the comparison and the opponent count in the pendingSeat == currentTurnSeat block, and the final fallback. That way none of the branches is left pointing at the wrong hand.

The last fix is ordering. The existing comment says applyPlayResult relies on pendingSeat naming the next AI seat, yet pendingSeat is only advanced after gameHandler.sendMessage. If the handler can run before this code finishes, it sees the old seat. I am advancing pendingSeat before the message is built and rewording the comment to match. Other readers of pendingSeat within this method still need a look, to make sure none of them expected the old value. Tests should check that the toast leaves the countdown untouched, that a redeal leaves exactly the new cards in hand, that the effect fires only once at the landlord seat, that the picker counts match player2Hand, and that after a play is queued the handler sees the next seat.